Choosing a file through the "import" item of the manage-profiles dialog does not import anything. The dialog resolves the picked file and then asks the profile manager to save, so the chosen profiles never show up in the list. Picking an exported profiles file should add its profiles to the dialog. The dialog also has to keep building against the reworked profile-manager interface.

After the file picker returns, `ManageProfilesDialog` resolves the uri with `viewModel.fileProvider.resolvePath(uri)` and passes the result to `profileManager.saveProfiles(path)`. That is the save path, not a read, which is why an import does nothing useful. `ProfileManager` is being reshaped anyway: `saveProfiles(json)` and `loadProfiles` go away, and `import(content)` and `deleteProfile` take their place, backed by a codec that decodes export JSON. So I route the picker result into `import`. One thing needs a look: `import` names its argument `content`, but I still hand it a resolved path. I need to confirm how the manager turns that into file contents.

Two other fixes are needed for the dialog to compile. First, the toolbar listener now lives next to the dialog, so the `menu.MenuItemClickListener` import has to go. Second, the `onChanged` overrides in `ProfilesListObserver` and `SelectAllObserver` declare nullable parameters. They must take non-null `List` and `Boolean` to match the lifecycle `Observer` signature. After that, the `?: emptyList()` fallback is redundant but harmless. A test should pin down that picking a valid export file through the import menu adds its profiles to the list, and that the list and select-all observers still render correctly.